The story reader's tests check very little of the page the web view loads. They confirm the asset template mentions renderFinish, and nothing about whether it wires up the other hooks the native side depends on: tapping or long-pressing a saying, previewing an image, and tapping a topic tag. A template that silently drops one of these would still pass. Nothing checks the topic flow either. A reader who taps a topic chip on a story should land on that topic's detail screen with the right topic. I want both behaviours covered so regressions surface in tests.

Right now the story test opens an article, takes the last loaded URL from the web view, strips the android_asset prefix, reads the template file from assets and asserts only that the text contains "renderFinish". That substring check is loose. It would pass on a comment or on an unrelated word. It also says nothing about the other bridge calls the template has to make. The assertion that follows this one checks only that the injected script carries the story's title and body.

I plan to read the template once into a string and loop over the names renderFinish, onSayingClick, onSayingLongClick, previewImage and onTagClick. For each name I assert that the page contains either call(" + name + " or saying(" + name + ". The second form is there because I expect the saying-related hooks go through a different helper than call. I still need to confirm that against the asset. Matching the call shape rather than the bare name makes the check tighter. I pass the name as the assertion message so a failure says which hook is missing.

For the topic flow I add a test. It creates a tag named "Night buses" through Feeds.addTag on the fake backend, publishes an article with that tag id as the writer, and opens the article. Then it fires onTagClick through the existing page helper, passing the first element of the stored article's tagList as JSON. Using the server's own serialized tag, not a hand-built object, keeps the payload the same shape the real page would send. The test then reads the next started activity from the shadow application. It asserts that the component is TagDetailActivity and that the "extra_tag_info" parcelable, read as a HashTagInfo, has the name "Night buses".

That requires imports for TagDetailActivity, HashTagInfo and backend.Feeds. The remaining risks are whether publish accepts tagIds as a plain string and whether tagList is populated on the stored article. Both probably hold, but I should check the backend stub.